In `RoomInfoUpdateViewModel.updateRoomInfo`, the second parameter is called `mode`, but it is an `ExtrasRequest.ExtraKeys` value, so callers and readers misread what it means. The failure path also copies the callback into a pointless local. Please tidy both for readability, with no change in behaviour.

`updateRoomInfo` takes an `ExtrasRequest.ExtraKeys` value and passes it straight into the `ExtrasRequest` constructor. Naming it `mode` suggests some switch of behaviour rather than the set of extra keys being updated. Renaming it to `extraKeys` matches its type and what the request does with it. The name is local to the method, so the only other use to update is the constructor argument. Callers pass it by position, so they are unaffected.

In the result handler, the non-success branch assigns `resultCallback` to a local `callback` before null-checking and calling it. The parameter is already effectively final, since the anonymous `EventCallback` captures it. The alias adds nothing, so I null-check and call `resultCallback` directly.

Behaviour must stay identical. A test should confirm three things: code 1 still delivers `RoomResponseCode.Success`, any other code still delivers `RoomResponseCode.parse(data)`, and a null callback on the failure path still does nothing.